The adapters that fill recycler rows push each field into their view-model holders through a bare `k(...)` call. It isn't clear what that call does: is it a synchronous set, a posted update, or something else? That makes the bind code hard to review and maintain. In the paged media adapter, the photo path, the image thumbnail path and the three YouTube fields (title, channel title, thumbnail URL) should be written through the holder's plainly named value setter. Anyone reading onBindViewHolder should be able to see that each row's state is set directly.

In onBindViewHolder, each branch for a Google Photos item, a Drive image item or a YouTube video does the same three things. It checks the argument, writes the item's fields into the holder's view model with `k(...)`, and then hands the model to the binding. The one-letter method is the only unclear part. The values and their order are plain: `getBaseUrl()` goes into `path`, `getImage().getThumbnailLink()` goes into `path`, and title, channel title and thumbnail URL go into `firstState`, `secondState` and `thirdState`.

I'm replacing each `k(...)` with `setValue(...)` and keeping the argument and call order exactly as they are. Since the binding is set right after, a synchronous set is probably what the code meant. Switching to a posted update would be a behaviour change rather than a clarification, so I'm not doing that. These calls run on the main thread during bind, so a synchronous set is allowed there. I still need to confirm that the holder type really exposes `setValue` with matching semantics for these field types. The same rename is also happening in the mixed media, M3U, Sony app and generic media adapters, and together with swapping helper imports for `Intrinsics` and `StringsKt`, this should stay consistent across all of them.

Edge cases carry over unchanged. Null base URLs or thumbnail links go through as before, and the null checks in front of each branch are not touched. A test should bind one item of each of the three types. It should then assert that `path`, or the three triple-state fields, hold exactly the item's values right after onBindViewHolder returns. It should also check that the binding received that same view model instance.